The placeholder icon provider still calls the old names for the app icon lookups, the atlas key lookup and the item's package field. Those names are being retired across the widget code, and the other icon providers are moving to the current ones. This provider should follow, so the project builds against one API. Icon choice and fallback order must not change.

Today `loadBitmap` first asks `kernel.getAppIcons()` for a cached icon by launcher name and returns it if present. If `ensureCacheLoaded()` holds, it returns the atlas slot at `CacheKeys.pageKey(...)`, even when that slot is null. Otherwise it looks up the `AppInfo` and loads its icon. `loadSmallBitmap` ignores the atlas and loads by `item.getTarget()`. None of that logic needs to change. Only the accessors are moving: the app-icon part is reached through `getPartsAb()`, and the item's package string comes from `getIconName()`. I assume `getIconName()` returns the same value `getTarget()` did, but that is worth confirming.

The one rename that needs care is the atlas lookup. In `CustomIconProvider`, `getCache().getBitmap(label)` remains for label-based lookups, and only the `CacheKeys` lookups switch to `getBitmapByKey`. So I can't rename every `getBitmap` call blindly. Here the only cache call is keyed by `CacheKeys.pageKey`, so it takes the key form. A test should pin the unchanged order: a cached launcher icon wins, then the atlas slot wins even when empty, then the app-info icon. `loadSmallBitmap` should still resolve by package alone.